The withdraw screen's close listener still implements the listener of the old common dialog class, which the withdraw flow no longer uses. It needs to plug into the coin dialog the flow now shows, so it compiles and the activity still hears about closes.

Right now WithDrawCloseListener implements CommonDialog.Listener. Its cancel and confirm callbacks both call WithDrawActivity.onDialogClosed(activity), and onDismiss does nothing. The withdraw screens are moving to the ZenveFen dialogs. The sibling TrainAdCloseListener and WithDrawTrainCallback now bind to WechatCoinDialog.CoinDialogListener, whose close callback is onDialogClosed instead of onDismiss or onClose. This class has to match, or it won't type-check against the dialog it is handed.

I keep the local name CommonDialog by importing WechatCoinDialog under that alias. That keeps the change small and consistent with the other listeners. I'm not renaming call sites. The method mapping needs care. The no-op goes on onDialogClosed, and onCancel and onConfirm keep calling the activity's onDialogClosed. The name clash is easy to get backwards. A test should check that cancel and confirm each notify the activity once and that onDialogClosed does not. Any remaining callers that build this listener should probably still be checked against the new dialog.